When the app is left in the background on the NFC result pages longer than the flow's background timeout and then brought back, the flow ends with a BACKGROUND_TIMEOUT failure. Even so, the tracker still receives a "result started" event for those result pages, as though the results were being shown again. Analytics then reports the start of a screen in a flow that has already ended. The expected behaviour on return past the timeout is that no result-started event is reported. Only the result-finished event with the "paused" result should be reported.

NfcResultFragment overrides trackFragmentStartedEvent to send NFCResultStarted and then calls the base implementation. It does this whenever the fragment starts. When the app comes back after the background timeout has passed, onStart is where the flow gets ended, probably by finishing the activity. The fragment still starts again as part of that same return to the foreground, so it sends NFCResultStarted for a result screen that will never really be shown. A NFCResultFinished carrying "paused" follows, and together they give a misleading started/finished pair.

The fix is to check, inside NfcResultFragment's own override, whether the hosting activity is finishing. If it is, the override returns before tracking anything. The comment says ScreenFragment already guards its start event like this, so I am matching that behaviour here. The override has to return before both its own NFCResultStarted and the super call. Otherwise the base started event would still go out for an ended flow. I could filter these events in the tracker layer, but that would move flow-state knowledge into tracking. Checking activity?.isFinishing is local and matches the existing pattern. If the activity is null, the check is false and tracking still happens. That is acceptable.

The test drives a server flow with a backgroundTimeout of 1_000 through a simulated chip read onto the result pages, then clears the recorded events. It pauses and stops the activity, idles for longer than the timeout, then restarts and resumes. It asserts two things: the failure reason is BACKGROUND_TIMEOUT, and the only tracked result event is "paused", with no "started". The test also needs the NFCResultStarted import, because its tracker records that event type alongside NFCResultFinished.